The address screen fragment no longer compiles against the current shared fragment base class and its surrounding code. It still injects the search-product presenter instead of the address presenter. It also calls base-class helpers for transitions, hiding progress and showing messages under names the base no longer offers. It reads the consumer ID from a user-session object rather than from the data manager. I want the fragment aligned with the base class and its own contract so it builds and behaves as before. The screen's flows and request codes should stay unchanged.

Today AddressFragment implements AddressContract's view, but its injected field is typed as SearchProductPresenterImpl. That is probably a leftover from copying another screen. The fragment also calls overrideTransition, hideProgress and showSnackbar, which match names other fragments are moving away from. ServiceLocationsFragment, IssuesFragment and RaiseRequestResponseFragment are switching to overridePendingTransition, hideProgressDialog and displayMessage in the same way. So the base class likely exposes those names now, and the old ones no longer resolve. The delivery-address path sets the consumer ID from userSession.getConsumerID(). RaiseRequestResponseFragment now reads stored values through dataManager, so I'll use dataManager.getConsumerID() here.

I'm renaming call sites rather than adding compatibility aliases in the base class. Aliases would keep two names for the same behaviour alive, and the other fragments are converging on one set. The presenter injection type should become AddressPresenterImpl. I still need to confirm that the Dagger component or module can provide it for this fragment, and that the presenter calls elsewhere in the file exist on that type. I also need to check that the three-argument displayMessage(message, 0, canDismiss) overload exists alongside the two-argument one IssuesFragment uses.

The arguments stay the same. The landmark search still starts with request code 41 and slide_up_bottom/stay. The ServiceLocations launch keeps enter_from_right/stay, and clearUserSession still restores rlAddress and hides rlLoader. A test should compile the fragment and check that saving a delivery address stamps the data manager's consumer ID. It should also check that opening landmark search still requests code 41.